The chat session screen has fallen behind the rest of the app. It still uses the old names for the chat list item's kind, the chat file message's size field and the web video player screen, so it no longer builds against the renamed model and activity classes. It also cannot host fragments, such as the file pages that let users drag items. Those pages expect their screen to hand them one shared drag controller. The session screen should build again and keep its current behaviour for clicks, long clicks, title updates and file sending. It should also be able to host those pages and supply them with one drag controller.

SessionActivity extends DmBaseActivity. It decides what to do with a chat row by reading ChatListItem.viewType. Values 2 and 3 can update the title, and 2, 3, 5 and 6 open the long-press DmListDialog. A click on a type 5 row with a web video opens VideowebviewActivity with the "id" and "url" extras. In sendFile the file size is written into ChatFileMessage.size. Elsewhere these names have moved on. VideoSiteFragment and FeedDetailActivity now start VideoWebViewActivity. UploadReceive uses fileSize, expireTime and fileType on ChatFileMessage. So the session screen has to follow the same renames: viewType becomes type, size becomes fileSize, and the player class takes its new name. Nothing else in those branches changes. The conditions, extras and dialog stay exactly as they are.

The bigger need is hosting. The file pages, built on ResourceBaseFragment, now take a DragController through setDragController and keep it in a protected field. The session screen has to be a fragment-capable activity, so I'm moving it onto DmBaseFragmentActivity. I still need to check that the fragment base gives the same lifecycle hooks and helpers that onCreate and the rest of this class rely on from DmBaseActivity. That matters most for anything the old base set up that this screen uses implicitly.

For the controller I'm adding a public accessor that builds a DragController from the activity on first call and returns the same instance afterwards. I'm not creating it eagerly in onCreate because many sessions never show a drag-enabled page, and a controller that is never used costs something for nothing. Letting each fragment build its own controller would also be wrong. The setter on ResourceBaseFragment implies the host owns a single controller that every page shares, and a drag that starts on one page has to be seen by the same controller everywhere. Lazy creation without locking is fine here because fragments only ask for it on the main thread.

Edge cases: the field stays null until someone asks for it, so code inside the activity has to go through the accessor and not the field. The controller is built with the activity as its context. It lives exactly as long as the activity and is dropped with it. After a configuration change a new activity makes a fresh controller, so fragments that are restored have to fetch it again and not keep the old one. I'll check how the pages pick it up on reattach.

Other places need to move in step. The ChatListItem and ChatFileMessage definitions carry the renamed fields, and any adapter still using the old names has to change. The manifest entry for the renamed video activity probably needs updating too. Other callers of the old player class name have to be swept as well.

A test should pin down a few things. The accessor returns the same instance across calls. Long press opens the dialog only for types 2, 3, 5 and 6. A new last item of type 2 or 3 is what triggers the title path. sendFile writes the size into fileSize, so UploadReceive's success handler fills current with the right total. A click on a type 5 web video row starts VideoWebViewActivity carrying the parsed id and the message url.